Gases that carry mob effects misbehave. When an entity is inside the gas, it gets the gas's own shared MobEffectInstance objects. Those shared instances then tick down, change, or get mixed up across every entity exposed. Each exposure should apply a fresh effect with the gas's configured values.

In GasEventHandler, when gas.hasMobEffects() is true, the loop passes every MobEffectInstance from gas.getMobEffects() straight to entity.addEffect. A living entity keeps the instance it is given and ticks it, so its duration drops. I expect the gas definition's template therefore wears down over time and is shared between entities. The next entity to enter the gas probably gets a spent or altered effect. The fix is to copy each effect before adding it, using the existing EffectHelper.getNewInstance helper, which DrinkInfo already uses for its drink effects.

I keep the copy at the call site rather than changing what Gas.getMobEffects returns. That keeps the fix local, though getMobEffects still needs a look for other callers that may also mutate its instances. The DrinkInfo change also has to keep PossibleEffectInstance subtypes by calling their own copy(). A test should expose an entity twice, or two entities, and check each gets the full configured duration and amplifier while the gas's stored instances stay unchanged.